Tapping a trip card on All flights does nothing today: the destination it raises is not routed anywhere, so users cannot get from their trip list to that trip's flight details. The tap should open the bound's flight details with no specific flight preselected, so the leg selector shows all of the trip's flights.

The resolver maps feature navigation events to actions on the main navigation graph. BoundIdDestination.Open and BoundIdDestination.FlightDetails already route to actions.flightDetails with a flight id. There is no branch for NavigationEvent.ObtaFen, which is what an All flights trip card raises, so that tap does not reach flight details. The event carries a boundId but probably no flight id, because a card stands for the whole trip rather than one leg. I will reuse actions.flightDetails with event.boundId and pass noFlightId() from the flights module as the "no flight chosen" value, rather than inventing an empty string or null here. That keeps the sentinel defined in one place. The name ObtaFen is unclear, so I will add a short comment saying what the branch is for.

The flight details screen still needs its leg-selector wiring in the app component, or the opened page will show nothing. A Robolectric test should retrieve a booking by its code and tap the "FRA → HAM" card. It should then assert that the current destination is dest_flight_detail and that the leg selector lists FRA-MUC and MUC-HAM.